The number of pounds in a stone (14) is hard-coded as a bare literal in several places. These include the CS scale weight parsing and the first-reading and reading-success screens. The value should come from one shared definition, so the conversions stay consistent and are easier to read and maintain.

In CSDataRecordProtocol, both weight-parsing paths handle stone-mode readings the same way. They read whole stones from the first hex byte and partial pounds from the second. They then compute stones * 14.f plus the partial pounds and pass that to UnitsUtils.lbsToKg. The activities that show stones and pounds repeat the factor: they multiply the fractional stone by 14 to get the leftover pounds. The same magic number sits in several files, next to a UnitsUtils class that already does the kg/lbs/stone conversions. That class is the natural home for a named constant, and I'll put STONE_WEIGHT_CONVERSION there and point every use at it.

Behaviour shouldn't change. In the parser the literal was already a float, so a float constant keeps the arithmetic the same. I should check that UnitsUtils.kgToStone uses a factor consistent with 14 lb per stone, and I'll look for any other stray 14s. A test should pin that 0x0b05 with decimal bits 01 still decodes to 159 lb before conversion to kg, in both parsing paths.